The token refresh interceptor no longer builds against the current storage and API interfaces. The domain, customer and secure stores now expose explicit getter functions, and the auth endpoints take differently named parameters. The `refreshing` guard also does nothing useful: requests are meant to wait while a session is being created or refreshed, but that wait never happens, so parallel requests can each start their own auth call. The interceptor should compile against the new interfaces and actually hold other requests back while an auth call is in flight. A failed call must not leave them blocked.

The interceptor picks a token for each request. With no stored token it creates a new session. An unexpired token is reused. An expired token is refreshed when a refresh token is stored, and otherwise a new session is created. Both `refreshSession` and the refresh path first spin in `while (refreshing.get()) Thread.sleep(1000)`, and they clear `refreshing` once the response body is read. Nothing ever sets the flag to true, so the loop never waits. Two requests that find an expired token at the same time each go to the server and each save their own result.

The immediate break is the interface change. Properties such as `secureRepository.token`, `refreshToken` and `registration` are now functions: `getToken()`, `getRefreshToken()` and `getRegistration()`. Likewise `domainRepository.getDomain()`, and on `customerRepository` the calls `getUserModelId()`, `getDeviceIdWithLiveInfo()` and `getUserId()`. `AuthInterceptor`, `DomainInterceptor` and `Repository` are already moving to the same getters, so I am updating this class to match. `createAuth` now names its parameters `organizationName`, `userId`, `customerId` and `os`. I have to map them with care. The domain goes to `organizationName`. The customer model id, which used to be passed as `customerId`, now goes to `userId`. The user id, which is only sent when there is no model id or the session is a live chat, goes to `customerId`. The device id goes to `os`. The headers map becomes `mutableMapOf`, since the endpoint probably wants a mutable map. `refreshAuth` takes `refreshToken` in place of `token`.

For the guard, I set `refreshing` to true inside the `try`, before the network call. It stays cleared in the same place as now, after the body is read. I am not replacing the flag with a lock or a different mechanism. The sleep loop is already what both paths rely on, and keeping it limits the change to making the flag meaningful.

The main edge case is failure. Both `catch` blocks call `refreshSession()`. Once the flag is set to true, that nested call would spin forever waiting on a flag its own caller set. So each `catch` has to clear `refreshing` before it does anything else. The same applies when `refreshAuth` fails and falls back to creating a new session. The product id still defaults to 0 and the secret to an empty string when there is no registration, which matches `AuthInterceptor`.

A test should fire two requests concurrently with an expired token and no refresh token, and check that `createAuth` is called once while the other request waits. It should make `createAuth` throw and confirm the flag ends up false and the retry actually runs instead of hanging. It should do the same for a failing `refreshAuth`. It should also assert that `userModelId`, `userId` and `deviceId` reach the right named parameters, including the live-chat case where the user id is sent alongside a model id.